When a ParserPool is cleared, or a load fails while its first annotation is being assembled, the background parsing threads of unfinished files keep running. They wait forever to hand over their next element and keep those files open. Clearing or failing should stop those threads and close the files.

Today PullParser creates its ContentHandlerThread as a local variable in the method that opens the file. It marks the thread as a daemon and starts it, then drops the reference. That means nothing can ever end the parse early. ParserPool.clear only empties heap and pool, so every handler thread of a file that was not read to its end stays blocked handing over its next element, with its FileInputStream still open. Being a daemon lets the program exit, but inside a long-running process these threads pile up. The same leak happens in load when assembleAnnotation throws: the parser is never pooled, yet its thread lives on.

I will keep the handler in a field and add a stop method that terminates the handler and the dispatcher. clear will call it for each pooled parser, and load will catch PoolException and RuntimeException, stop the parser and rethrow. The test should collect the ContentHandlerThread instances after load, check they are daemons and that there is at least one, then clear and join each thread with a timeout and assert it is no longer alive.